Touch phases for multi-touch are handled as bare byte literals throughout the game code. The Android entry classes and the surfaces that read phases all use magic numbers 0, 1, 2 and 3, and the animation "active" state uses the literal 2 as well. A comment has to explain that 0 is none, 1 began, 2 moved and 3 ended. This is easy to get wrong and hard to read. The library should expose named values that every caller uses for touch phases and animation states, with the runtime behaviour left exactly as it is.

In GameMain's update loop I read each phase with HT_GetMultiTouchPhase and compare it to 0, 1, 2 and 3 to choose among MultiTouchDown, MultiTouchMove and the up handler. The comment above that block ("0 none, 1 began, 2 moved, 3 ended") is the one place where all four meanings are written down together. The event side has the same problem. On a pointer going down I pass (byte) 1 to HT_SetMultiTouchXYFrom. On a pointer going up I pass (byte) 3, but only if HT_GetMultiTouchPhaseFrom(pointer) is not 0. On a move I loop over the pointers and pass (byte) 2 for every tracked pointer whose phase is non-zero. The whole protocol between the Java layer and the JaldaLio library is spread across unexplained literals.

The library's ht2Init class should own these values, and the callers should use its named constants: ht2_NOT_TOUCH, ht2_TOUCH_DOWN, ht2_TOUCH_MOVE and ht2_TOUCH_UP. I could define private constants in each GameMain instead, but the phases are set and read across several packages (Sources, RalreVex.sources, code.Sources), so local copies would just move the duplication around. The other GameMain uses the values as switch case labels. That means the constants have to be compile-time constants, static final with literal initializers. They also have to be typed so they pass as the byte argument of HT_SetMultiTouchXYFrom without a cast, so byte fields are the likely choice, and I still need to confirm the declarations in ht2Init.

Animation state has the same issue. Calls to HT_SetAnimMoveActive and HT_SetAnimAlphaActive pass (byte)2, and SurfacePlay checks a rope layer for state 2 to tell that it is at rest. That literal becomes ht2_STOPPED. Its value 2 matches ht2_TOUCH_MOVE, but it means something else, which is exactly why it needs its own name. In Unit.ShowMove the comment says the call activates a move animation. Since state 2 means stopped, that comment is misleading, so I reword it to say that a running snap is halted before the layer is positioned.

Every constant has to keep its old numeric value. I also keep the guard that an untracked pointer with phase 0 is never marked up or moved, because the ordering of those conditions does not change. A test should first pin the constant values themselves: NOT_TOUCH is 0, DOWN is 1, MOVE is 2, UP is 3 and STOPPED is 2. Then it should replay a down, move and up sequence and check that the same MultiTouchDown, MultiTouchMove and up callbacks fire, with the same coordinates and index as before.